When the server answers the add-Alipay-ID request with something that isn't valid JSON, for example an HTML error page or a truncated body, parsing fails and the exception escapes the response callback. Such responses should instead go down the same path as an empty or missing response, so the user gets the normal failure handling.

In AddAlipayIDPresenter's onResponse, the raw string goes straight into JSON.parseObject with a TypeReference for OkResponse<String>. The code after it already handles okResponse being null by branching on it before looking at getCode(). Malformed input, though, makes fastjson throw a JSONException rather than return null, so that null branch is never reached. The exception probably surfaces from the network callback, and no Message is built or sent for the view.

I'll catch JSONException around the parse only and set okResponse to null, so the existing null branch handles it. I don't want a broad catch of Exception, because that could hide real bugs elsewhere. I also don't want to add a separate error message when a "bad response" path already exists. This needs an import of com.alibaba.fastjson.JSONException. A test should feed a non-JSON string, such as an HTML snippet, and check that the same message goes out as for a null parse result, without crashing.